The "loading hunt" progress dialog on the treasure hunt presentation screen can outlive the fragment. If the user leaves the screen while the hunt is still loading, the dialog is never dismissed. That leaks a window and can crash when the activity goes away. The dialog should close when the fragment is destroyed.

Right now the method that loads the hunt builds a non-cancelable AlertDialog with the loading_hunt message and shows it. It keeps the dialog only in a local final variable, which the request callbacks capture. If the fragment is destroyed before the callback dismisses it, nothing else holds a reference, so the dialog stays attached to a window whose activity is gone. That is the classic leaked-window problem.

I'll turn the local into a field, alertDialog, so the fragment can reach it later. Then I'll override onDestroy to dismiss it when it is non-null and still showing. The null check covers the case where loading never started, and isShowing avoids dismissing twice after the callback already closed it. The callbacks probably still refer to alertDialog by the same name, so they should keep working with the field, but I need to check they don't redeclare it. The field declaration also needs to be added. A test should destroy the fragment mid-load and assert that no dialog remains showing and no leaked-window error appears.